The timeline items file carries a lot of nested helper declarations that nothing in it uses any more. These include alignment and arrangement constants, Kotlin collection shims, a reflective bound-reference class and its two subclasses, DropdownMenuItem and TextButton wrappers, a permission-state holder, and state holders for the new-password form and the photo picker. They make the file harder to read and hide which helpers the timeline code really depends on. I want only the helpers still in use left in the file, with no change to how the timeline renders or behaves.

Inside TimelineItemsKt, the nested classes fall into three groups, split by comment markers: R8 names, s3lambdas and s4javacompose. Many of them no longer earn their place. The wa class holds fifteen Alignment.Companion values, but the file's code probably reads only the start alignment, q. Likewise q03 holds four Arrangement values and only Top, c, looks live. Other nested classes look fully orphaned: iw0, which only touches ComposeUiNode.Companion; u84, the rememberComposableLambda shim; zq3; the collection helpers ss0, rs0, c43 and v91; the reflective m4 with md1 and r42; tf and ud, which wrap material3 DropdownMenuItem and TextButton; and the kp0 and wg3 state holders for the password form and the photo picker. Nothing seems to construct, call or read them.

They are here because helpers were copied into each file that once needed them, and the code that used them has since moved out. Other files are being trimmed the same way. One drops its own copies of hw0, wa and the column measure-policy helper. Others gain SharePosterRenderer bodies that call Alignment.Companion.getStart() directly. So this file's copies are leftovers, not shared infrastructure. Before deleting each one I will search the file for its simple name, such as m4, md1, r42, tf.b, ud.j, kp0, wg3, and each wa and q03 letter. An unused nested class costs nothing at runtime, but it misleads anyone reading the file.

I am trimming instead of deleting whole classes where some members are still read. For wa I keep q, for q03 I keep c, and I leave mw0, hw0, ds1 and yg4 as they are. I could swap every remaining wa.q and q03.c reference for the library call as well, but that is a wider edit to the rendering code. Here I only want to drop dead weight. The comment on q03 has to shrink to "c Top" so it stops naming Start, Center and SpaceBetween.

There are some edge cases to watch. The deleted static final fields have initializers, so deleting them also deletes their class-initialization side effects. Those side effects only read companions and INSTANCE getters, and I don't think any behaviour hangs on them. The m4 family finds methods by reflection on name and arity. If anything still builds one through a path that a plain name search would miss, the compiler will flag it, because m4 and its subclasses are nested types. After deleting m4, the interfaces qw1 and sw1 may lose their last implementer in this file. They probably live elsewhere, though, so they stay. The wg3 holder sits right after yg4, and yg4's constructor must keep assigning all six of its fields from a to f.

Nothing outside this file should need to change for this step. These classes are package-private nested types, so other files can only reach them through TimelineItemsKt's qualified names, and I will check that none do. The matching clean-ups in the other files are done on their own terms. The constant-name comment markers stay as they are, so the section boundaries remain visible.

For testing, the file has to compile cleanly, which settles whether anything still pointed at the removed members. Beyond that, the timeline screens should lay out exactly as before. A screenshot or UI test should cover columns that use the start alignment and top arrangement. A regression should also show that list rows through ds1 and the colour set built in yg4 still match, since those are what stay.